On Android 10 and newer, the app's background check assumes the running-task list always has at least one entry. When none of the app's tasks are open, that list is empty, so the lookup fails instead of reporting that the app is in the background. Push handling relies on this check, so it needs to work in that situation.

In AppUtils, the branch for Q and above calls am.getRunningTasks(1) and reads runningTaskInfo.get(0).topActivity unconditionally. The comment even states the assumption that at least one entry comes back. On these versions only the app's own tasks are listed, so with no app task open the list is empty and get(0) throws. The right answer in that case is simply "in background". I'll guard the lookup so an empty list yields a null componentInfo. I'll also null-check it before comparing the package name, since topActivity itself may be null. Either way inBackground keeps its default, and only a matching package clears it.

The same assumption about which tasks appear affects MyFirebaseMessagingService. A listed PushHistoryActivity may just be left in the back stack, so the class name alone doesn't prove the screen is on top. It has to be combined with the AppSession flag. A test should pin both cases: an empty task list gives background with no crash. A task whose top is the history screen but with the flag cleared still posts the notification.